Some names in the tomorrow-market group fragment are misleading. The remind-me callbacks call their argument `position`, though it is passed straight to the presenter and is probably an activity id. In the banner setup, a list of `Banner` objects is called `urlList` and each item `url`. Rename these so the names say what the values are, without changing behaviour, so readers don't misuse them.

In `initListener`, the anonymous `ItemTipsCallBack` overrides `activityRemindMe` and `cancelRemindMe`, each taking an Int named `position` and passing it unchanged to `MarketGroupPresenter`. Nothing in the fragment treats it as a list index. It is most likely the activity's id, but I still need to check how the adapter calls it and what the presenter expects. I rename the parameter to `activityId` in both overrides. Kotlin lets an override use a different parameter name than the interface, though it warns about the mismatch. So the cleanest outcome is for `ItemTipsCallBack` and the presenter methods to use the same name, and I should look at those too. Call sites are positional, so nothing breaks.

In the banner block, `resp.banners` is held as `urlList: List<Banner>` and looped over as `url`, and then `url.pictureUrl` is read. That reads like a URL having a picture URL. I rename them to `banners` and `banner`. The visibility toggling, the `bannerList` clear and add, and the `setImgUrlData` call stay the same. This is a pure rename with no logic change, so no new test is needed. A build plus a quick manual check that banners and remind toggles still work is enough.